Once the start activity runs, every uncaught exception in the app is silently swallowed, so crashes go unreported and threads fail without a trace. Exceptions should reach whichever handler was installed before. Separately, the text read from the network reply is lost, and it should be kept.

In onStart the activity installs a default UncaughtExceptionHandler with an empty body. That replaces whatever handler was registered before it, whether the platform's or a crash reporter's. To fix this I capture Thread.getDefaultUncaughtExceptionHandler() first and have the new handler forward thread and throwable to it. When there is no previous handler (null), the new handler does nothing. If onStart runs more than once, each wrapper forwards to the one before, and the call still ends at the original handler. A test should install a recording handler, set up the activity, let a thread throw, and check that exactly one exception with its message arrives.

The read loop appends each line to sb, but message takes res, the last value read. That is probably null once the loop ends, so the reply always falls through to the default path. I use sb.toString().trim() instead, which removes the trailing newline the loop appends.